The attachments field that the session sync controller writes into outgoing message JSON has to build its list serializer with the right element type. The serializer lookup there should compile and encode the attachment list the same way as the other serialization sites in the sync code.

Right now the controller builds a ListSerializer from AttachmentMetadata.serializer() and passes it to MessageJson.format.encodeToJsonElement along with the attachments. The neighbouring sync code that is changing at the same time (the session store, the runner event dispatch, the attachment queue task) now calls serializer() on the companion object explicitly and casts the result to KSerializer of the concrete type. The likely cause is that the lookup through the class name does not resolve, or does not give a typed KSerializer. That would leave ListSerializer unable to infer its element type.

I will follow that same pattern here: call AttachmentMetadata.Companion.serializer(), cast it to KSerializer<AttachmentMetadata>, and import KSerializer. I am not adding a separate helper, because one consistent form across the sync code is easier to follow. The cast is unchecked, so it only holds if the companion really returns the AttachmentMetadata serializer. A test should encode a small attachment list and check that the attachments array round-trips with its fields intact.